The My Availability screen in the Android app can fail in three ways. If no theme colour has been saved yet, it crashes on open. The click handlers for its fields are set up from a background thread, which Android does not allow for views. And when the availability data request fails, the screen fetches a new token and asks for the data again, with no end. A persistent failure therefore loops on the network forever. The screen should open reliably without a theme, do all view setup on the main thread, and retry a failed data load only once.

In onCreateView the loading indicator colour comes straight from Color.parseColor(localStorage.getString("theme", "")). If nothing has been stored, that is parseColor on an empty string, which throws, so the fragment dies before anything shows. I'll guard the call so it only runs when the stored theme is non-null and non-empty. Otherwise the indicator keeps its default colour, and I still set it visible either way. A malformed non-empty value would still throw. That is outside this fix, but worth keeping in mind.

The runcode AsyncTask calls initClicks() inside doInBackground, and its own comment says it runs off the main thread. initClicks attaches listeners to views, and that belongs on the UI thread. The simplest fix is to move initClicks() into onPostExecute ahead of initMenus() and leave doInBackground doing nothing. That leaves the task as a fairly empty wrapper. Removing it entirely would be cleaner, but I'm keeping the change small and keeping the same post-execute timing. I'll update the class comment to match.

The loop comes from the error path. Request 169 is the data load, and on error the code calls getAUToken(). The fragment's comment says a successful token requests the data again, so a data endpoint that keeps failing with a valid token just cycles. I'll add a private flag, auTokenRetried. The error branch for 169 only fetches a token when the flag is false, and it sets the flag before doing so. The success branch for 169 clears the flag, so a later failure after a good load gets its own single retry. I considered a counter, but one retry is all that's needed. The error branch for 168 (token failure) already just shows "Invalid Token", so it cannot loop.

Tests should cover three things. Opening the screen with an empty theme must not crash. A 169 error followed by a token success and a second 169 error must issue exactly one token request. A 169 success must reset the flag so the next failure retries once again. I should also check whether the spinner is hidden on the second failure, because the comment says replies hide it, and that still needs a look.